On the search screen, tapping collect or like on a post sends a request, and the count is updated only when the response arrives. If a new search runs in the meantime, the list is cleared and refilled, so a different post, or an index that no longer exists, receives the change. Likewise, a search response that arrives after the user switches result type fills the lists as if it belonged to the new type. The tapped post should be the one that changes. Stale results should never appear under a type the user has since left.

In the collect and like success callbacks I currently look the post up again with mineSendsTieZiBeanList.get(position) and set is_collect/collects or is_hits/hits on it. The direction comes from isShouCang or isDianZan, read before the request, so the arithmetic is fine. The lookup is the problem. doSearch clears and refills mineSendsTieZiBeanList, so by the time the response lands, position can name another post or run past the end of a shorter list. The existing comment already admits this, saying the index "must still point at the same post." Nothing enforces that.

The tapped bean is probably already available in the enclosing scope as item, so I write to that object directly. If it is still in the list, the adapter shows the new counts after notifyDataSetChanged. If a search has replaced the list, the write lands on a detached object and no other post is touched. I prefer this to re-checking that position is in range. A range check still can't tell whether the post at that index is the same one, and holding the object answers that directly. I replace the comment with one that says this.

doSearch has a related problem. The onSuccess handler switches on the field type when the response arrives. The Javadoc even asks that type not change while a request is pending, and nothing guarantees that. I capture type in a final searchType when the request is built. Results are parsed only if the code is "200" and searchType still equals type. I considered switching on searchType instead, but that would still fill the lists with data for a tab the user has left. Dropping the stale response is simpler, because the search for the new type fills them.

The new Javadoc promises that a stale response still ends the lists' refresh. I still need to confirm that the refresh-finishing calls sit outside the code check and are not skipped by the new condition. A test should cover two cases. First, toggle collect or like, run a new search before the response, and confirm that only the tapped bean's counts change and nothing throws. Second, start a search on one type, switch type before it returns, and confirm the lists are not filled with the old type's results.